Podcasts have no comments today. The comments screen only handles a news item or a gallery picture, so a podcast page opened from the list cannot show its comments or let a user post one. The podcast page should show the podcast's comments, newest first, and posting a comment there should store it against that podcast and add it to the list. Separately, the comment row views are being renamed, and the comments screen needs to follow that rename.

Right now CommentsFragment works out what it belongs to from its arguments. If there is a "newsId" the item type is "news", and otherwise it is "picture". The item id comes from "newsId" or "pictureId" to match. Paging uses "dateTime", with an empty string meaning the first page. The podcast screen will hold a CommentsFragment, so a podcast has to be a third kind of item. I want it as "podcast" with its id taken from a "podcastId" argument.

The smallest fix leaves the existing news/picture choice alone. After that choice, if "podcastId" is present, it overrides itemType and itemId. A three-way conditional expression would also work, but it would make the current line harder to read. A bundle that carries "podcastId" never carries "newsId", so it would first resolve to "picture" with a null id. The override then replaces both values before anything uses them, since downloadComments runs after. I also update the class comment to list podcasts and keep the rule that posting goes to the gallery callback when one is given, otherwise to the news callback. Whether the podcast screen passes either callback still needs a look.

The comment row layout ids change from tvNick and tvComment to tvUserNick and tvCommentValue. The binding's fields change with them, so addComment has to set the new names. The news test that reads comment text moves to tvCommentValue as well. A podcast test should open a podcast and post a comment. It should then check that the server counts one comment for item type "podcast" with that id, and that the new row appears in commentsList with the posted text in tvCommentValue.